Logging out has to clear the stored account selection and then tell listeners that there is no current account. Today the account resolver gives callers no way to do either. Its preference storage is private, and the only way to publish a current account is to set one by uid. Logout needs both, so listeners never see the old uid.

Right now `CurrentAccountResolver` keeps `preferenceStorage` private. Its only way to publish a value is `setCurrentAccount(uid)`, which writes `currentUid` and then re-derives `currentAccount` through `getCurrentAccount()`. `LogoutUseCase` wants to clear `currentUid` and `currentLogin` itself, in one `apply` block, before anyone is notified. After that it wants to publish `null`. It cannot call `setCurrentAccount` with a null uid, and re-reading the selection through the bootstrapped accounts is a wasted lookup once the caller already knows the answer.

So I'll make `preferenceStorage` a public property and add `onAccountChanged(account: ModernAccount?)`. That method only sets `currentAccount.value`, on the premise that the caller has already stored the selection, and nullable is the case logout needs. The price is that a caller could publish an account that doesn't match the stored uid. The KDoc should state that the store must happen first. A test should pin down that after logout the flow emits `null` and the stored uid is already cleared.